AvatarView's setUser takes an unreadably named coroutine scope type and derives the initial through cryptic helpers (e_2.j0, e_2.l0). Readers can't tell what the signature expects or how the initial is computed. It should use standard Kotlin/coroutines names, with identical behaviour.

Today setUser takes a scope typed t_2, and it builds the initial with e_2.j0(1, e_2.l0(str2).toString()). From the comment beside it, that means: trim the nickname and take its first character. An empty result falls back to "人". The scope is handed on to ImageLoader.load with the image string. ImageLoader and the dialog and publish handlers are moving to CoroutineScope and StringsKt.trim, so AvatarView needs the same types. If it kept t_2, its signature would no longer match the ImageLoader side.

I replace both imports and call StringsKt.take(StringsKt.trim(str2).toString(), 1). Note that take puts the string first and the count second, the reverse of the old helper's order. Behaviour has to stay exact: a blank or whitespace-only nickname still shows "人", and the content description is still the untrimmed str2 plus " 的头像". Callers that pass a scope should still compile against the new type; I still need to check them. A test should cover " Bob " giving "B", "   " giving "人", and a single-character nickname.